Named Koin lookups, such as the baseUrl String for the Retrofit builder, build their qualifiers through a project-local helper in the qualifiers package. That helper sits outside Koin's own API. Every named lookup should use Koin's standard named qualifier, so all definitions resolve by name in one consistent way.

Right now ExchangeRetrofitBuilderDefinition builds the qualifier for the baseUrl String with QualifierFactory.create("baseUrl", "name", "baseUrl"). The qualified OkHttpClient lookup just before it constructs a StringQualifier directly. The factory takes the name twice, plus a "name" label. The extra arguments are unclear and make it easy to write two different names by mistake. Koin already offers named(String) in QualifierKt, which returns a StringQualifier for a single name. I'm switching to that. The declared type stays StringQualifier and the single.get call stays the same. The import changes from qualifiers.QualifierFactory to org.koin.core.qualifier.QualifierKt.

The same swap has to happen in every definition that uses QualifierFactory. That covers the online GraphQL client, the vehicle, gallery and zaltetia services, and the inline linkRepository lookup in LinkServiceDefinition. Each string must stay exactly as it is, or lookups will stop matching. That matters most for the two Repository lookups in the zaltetia service, which differ only by name. I'll check that no callers are left before touching the helper itself. A test should resolve each named dependency, baseUrl in particular, from a module declared with named(...).